When an Endermage right-clicks with several kitless players within range, the "teleport denied" message is sent once for each of them, flooding chat. It should appear at most once per use, and not at all when the mage actually pulled someone.

Right now the loop over `p.getNearbyEntities(5, 256, 5)` pulls every eligible player to the same spot. Its else branch sends `plugin.msgs.EndermageTeleportDenied` immediately, so each ineligible player adds another copy of the message. On a mixed click, the mage also sees a refusal even though the pull worked. I am recording a `denied` flag inside the loop instead. After the loop I send the message once, and only if the mage's name is not in `plugin.magecooldown`. A pull starts the cooldown, so that check stands in for "someone was pulled" and I don't need a second flag.

One edge case needs a look. If the mage was already cooling down from an earlier use, the check also hides the refusal. I need to confirm how the cooldown path in this handler reports itself in that case. The other listener gets the same treatment, with explicit flags for pulled, cooling and denied. Tests should cover two cases. Several kitless players nearby should give exactly one denied message. One eligible and one ineligible player should give no denied message.